The shared loading dialog in the core custom-view package is called `LoadingDialog2`. The name says nothing about what the dialog is. It reads like a leftover second copy, and it leaves people unsure which loading dialog to use. The dialog should get a clear, descriptive name, and every screen that shows it should use that name. Behaviour stays the same.

Each screen and dialog here holds a `LoadingDialog2` field, creates it with the current context, and calls `show()`. `CourseQuestionsActivity` does this, and so do `BaseActivity`, `ZenvetiaShareDialog`, `MistakeFragment` and several other fragments and activities. Some callers also use `setMessage` or `isShowing`. This is a pure rename to `CommonLoadingDialog`. I'm keeping the same constructor taking a context and the same methods, so each caller only needs its import, field type and constructor call updated. Lazy creation and null checks stay exactly as they are.

I'm renaming the class outright rather than adding a typealias or a subclass that keeps the old name alive. Keeping both names would preserve the confusion this is meant to remove. The catch is that every reference must move at once, in Java and in Kotlin. After editing I'll need to search the project for any remaining `LoadingDialog2` uses, including layouts, styles and other modules, because any leftover breaks the build. Compiling the whole project is the real check. A smoke test that a screen still shows and hides its loading dialog is enough beyond that.